The text-classification part of the text context menu (the classification chip, its action chips and their leading icons) is written against project-local composer, modifier and restart-scope types, not against the Compose runtime API. As a result, these composables cannot be called from ordinary Compose code or from the real context-menu item builders that pass a runtime `Composer`. I want them to run directly on the standard Compose runtime, with the same behaviour as today:

- the same group keys,
- the same skipping rules,
- icons are cached per drawable or icon and context,
- a failed icon load still draws nothing.

Today `drawIcon`, `loadIcon`, `classificationLabel` and `actionTitle` each take a `Composer2` and cast it to `ComposerImpl`. They open groups with keys such as 257732500 and 2116504409. Skipping goes through `shouldExecute(changed & 1, condition)`. The restart block is attached by assigning a `block` field on a `ScopeUpdate`. The replace groups in the two label functions are closed with `endGroup(false)`. The icon box's modifier is typed `SessionFactory`, and the local context is read through an unclear field, `b_3`. None of these types are the runtime's own. So when the callers of these functions (the icon and label lambdas for the classification item) pass a real `Composer`, they have nothing compatible to call.

The fix is to speak the runtime API directly. I switch the parameter type to `androidx.compose.runtime.Composer` and drop the cast: the interface already exposes `startRestartGroup`, `changedInstance`, `changed`, `rememberedValue`, `consume`, `skipToGroupEnd` and `endRestartGroup`. I also considered keeping the local types and wrapping the runtime composer in an adapter. That only adds a translation layer that can drift from the runtime, and casting to an implementation class is brittle. Using the interface is simpler.

The mapping needs care in three places:
- The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags second, so every call swaps its arguments. The masks stay as they are: `(changed & 3) != 2` for `drawIcon` and `(changed & 0x13) != 18` for `loadIcon`.
- `endGroup(false)` after `startReplaceGroup` becomes `endReplaceGroup()`.
- Restart blocks go through `ScopeUpdateScope.updateScope(...)` instead of a field write. They still capture the caller's `i`, not the computed `changed`.

The modifier becomes `Modifier.Companion` fed into the same `withAlignment` helper, and the context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`.

The early-return path in `loadIcon` needs attention. When `loadDrawable` yields null, the function closes the restart group itself, registers the restart with variant 0 and returns, so `endRestartGroup` must not run a second time. I keep that shape and change only how the scope is updated. The remember logic also stays unchanged: the draw lambda is rebuilt only for a new drawable instance or an empty slot, and the loaded drawable is cached until the icon or context changes. The null-label behaviour of `classificationLabel`, where `String.valueOf` gives the text "null", is also kept.

Other code has to move with this. The helper types this file uses (the icon and label lambdas, the restart lambdas, the alignment and layout helpers, the cache config) now resolve from the `unnamed.composelibs12` package and are imported explicitly. `ComposeContentHolder.renderContent` is being moved onto the same runtime calls, because it renders the chips this file builds. Other composable helpers in the project probably need the same treatment, and I should check for any remaining users of the old composer types before removing them.

A test should run the classification menu item in a real composition and pin down four things:
- The label shows the classification's label and the action's title.
- An action icon is drawn when `shouldShowIcon` or the force flag is set.
- Recomposing with the same drawable instance skips the icon body.
- An `Icon` whose `loadDrawable` returns null renders no icon and does not unbalance groups on the next recomposition.